When tab "8" is selected, loadByTab refreshes the task list without going back to page 1, so it continues from whatever page was stored before. The game-list path already restarts at page 1. The task tab should also restart at page 1, so that switching to or re-entering it shows the first page of tasks rather than a later one.

Right now loadByTab sends tab "8" through loadTaskList$default with false. According to the doc comment on loadTaskList, that keeps z false, so the page is not reset and the task list loads from the stored page. The comment on loadByTab says this outright: games reset to page 1 and tasks do not. That mismatch is the bug. The simplest fix is to call loadTaskList(true) directly from the "8" branch. I'm leaving loadTaskList$default alone because other callers, probably load-more paging, may depend on it keeping the stored page. The early return for "8" stays, and so do the banner-then-games path for "7" and the game-list call.

Both doc comments need updating. loadByTab's should say both lists restart at page 1. loadTaskList's should stop saying that loadByTab keeps the stored page. A test should select tab "8" after the page has moved forward, call loadByTab, and check that the task request starts at page 1 and that no game list load follows.